CacheManager identifies its network requests with bare integers. The chapter-content request uses 4353 and the catalog request uses 4362. The same magic numbers appear again where cancel() cancels work and where the result handler dispatches on the task type. Nothing shows what 4353 or 4362 means. If one copy of a number changes, cancellation or result routing for that request breaks without any warning. The task types should have readable names that every site shares, and the behaviour should stay exactly as it is.

Each task type is written as a raw number in CacheManager, and the same value must match in three places. obtainTask tags the request with it when the catalog or a chapter is fetched. cancel() passes it to mAgent.doCancel. The switch over aType in the result handler branches on it. 4353 marks a chapter download and 4362 marks a catalog fetch. These are conventions only, so a typo in one spot would leave a cancel that does nothing or a result that falls through the switch. CoverProvider already moves its own 4359 to Constants.TASK_TYPE_NOVEL_IMG, so the same treatment fits here.

I'm naming the two values in Constants as TASK_TYPE_GET_CHAPTER for 4353 and TASK_TYPE_CATALOG for 4362, next to the existing HOST_ and port constants. I'm not using an enum. obtainTask, doCancel and the handler's mode parameter all take plain ints, and the switch needs compile-time constants. That means the new fields must be static final ints with literal values, or the case labels won't compile. Their values must stay exactly 4353 and 4362. Other code may still share these numbers, and any reused value would collide. I still need to grep the project for remaining bare 4353 and 4362 literals and for other task-type numbers near them.

No behaviour should change. A test should pin the constant values and confirm that cancel() still cancels both types. It should also confirm that a chapter result still reaches the "root" element parsing, and that a catalog result still reaches the catalog branch.